Several custom view constructors read their styled attributes into a TypedArray held in a one-letter variable named `a`. That makes the attribute-reading code harder to scan and search. The variable should get a descriptive name across these views, with no change in behaviour.

In the ChatImageView constructor, the TypedArray from obtainStyledAttributes is called `a`. The constructor reads placeholderResId from index 0 and cornerRadius from index 1, then recycles the array after setting strokeWidth from the screen density. The same pattern, with the same terse name, appears in DropDownMenu and HomeTemplateView. This is purely about readability, so I am renaming the local to `typedArray` everywhere it is used. That covers the declaration, both getter calls and the recycle call.

I could also switch to the named R.styleable index constants instead of the raw 0 and 1. The comments already explain the indices, though, and changing the lookups risks altering behaviour, so I am keeping this to a rename. Recycle must keep the new name, or the code will not compile. There is nothing new to test. Existing rendering and attribute defaults should stay identical, and a build is the main check.